In RulesTest, the settings test reads the saved "TennisSettings" record through a small static helper that is used in only two places. The helper adds indirection without adding anything. The test should read the record inline so it is clear what storage it is checking.

Right now RulesTest has a static method, record(), that just returns Host.record("TennisSettings"). Its only use is in settingsRecordHoldsSoundVibrationAndStars. There it is called twice: once to check that the record is 2 bytes long after readSettings on first run, and once to fetch the 12-byte record after storeSettings. The name record() hides which record store is being read. A reader has to jump to the helper to learn that it is the "TennisSettings" store that MainMenu writes.

I'll delete the helper and call Host.record("TennisSettings") directly at both places. The assertions stay exactly as they are: the length checks of 2 and 12 and the byte checks on data. I could keep the helper and rename it. With two call sites, though, inlining is simpler. It also makes the store name visible where the assertions are. Nothing else needs to change, but I'll check that no other test in the class calls record() before removing it.